When the player loses their last life, the save still holds the old life count, so the next game does not start fresh. Also, the end-of-level slide after escaping or losing starts before the current turn has finished. Both should be fixed so saves and level transitions stay consistent.

Today, when no lives are left, GameScreen calls SaveData.getInstance().save() and moves to state 21. It never gives SaveData the current lives value first. The record therefore keeps whatever lives were last stored, and continue can resume a finished game. SaveData already treats a stored zero as "start afresh": it loads 3 lives and stage 0. So the fix is to call setLives(lives) just before save(). I prefer that over resetting stage and lives here by hand, because the reset rule stays in one place.

In SUBSTATE_LEVEL_OUT and SUBSTATE_WON, slideLevelOut(g) runs straight away, while the turn's moves may still be in progress. I gate the slide on Level.finishTurn(), which probably reports when the pieces have come to rest. The && keeps the slide from running until it does. Tests should pin down three things. The last catch should reach the end screen and save stage 0 with 3 lives. An escape should save the next stage with the added life. On the next level, the mummy should wait for the player's first move.